The draft-check service still declares its logger with the unclear `F7.b_2`/`F7.c_2.i` types and logs through single-letter methods. Its event handlers carry the unclear `@u1.d_2` marker, and it imports `OverlayTracker` from `app.overlay`. Related services and views are moving to the standard SLF4J logger, the `subscription.Subscribe` annotation and the `overlay` package. This class should match them so the codebase uses one logging and subscription vocabulary. Its messages should be readable at the obvious levels: debug for start, wait and stop, and error for interrupted sleeps. The service's behaviour should not change.

Today `UseCaseDraftCheckService` gets its logger from `F7.c_2.i(...)` and calls `h`, `e` and `k` on it. Its two handlers, `onConsumeDataAppDataResponseEvent` and `onConsumeDataRetrieveWorkflowDraftsListResponseEvent`, are marked `@u1.d_2`, and it pulls `OverlayTracker` from `app.overlay`. Sibling classes such as `AlarmListenerService`, `GeolocalizationView` and `MeldeTorCodeValidationResultFragment` are switching to `org.slf4j.Logger`, `@subscription.Subscribe` and `overlay.OverlayTracker`. If this class keeps the old names, it probably stops compiling once the old package and types go away, so it has to follow along.

The mapping I use matches the sibling classes. `h` carries the start, waiting and stopping messages, so it becomes `debug`. `e` takes a message plus an exception in the `InterruptedException` catch, so it becomes `error(String, Throwable)`. I am not adding new log lines or changing the message text, and the `Thread.sleep(500)` loop, the counter and the `OverlayTracker.release(1)` and `release(10)` calls in `onDestroy` stay as they are.

I am spelling the logger type out fully, `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(UseCaseDraftCheckService.class)`, rather than adding imports. That keeps the declaration identical to the sibling classes and keeps the import block small. The annotation is written as `@subscription.Subscribe` for the same reason. Only the `OverlayTracker` import changes package, because the class is used by its short name in `onDestroy`. The two `logger.k(...)` calls in the handlers use `{}` placeholders and still need a look: whether they compile against the SLF4J interface is something I have to check rather than assume.

Beyond this file, every other user of the old logger, `u1.d_2` and `app.overlay.OverlayTracker` must move too. The event bus registration also needs a look to confirm it recognises `subscription.Subscribe`; otherwise the handlers silently stop receiving `ComponentEvent` and `EntriesEvent`. A test should check that the service still receives both events after registration and that `draftsResponse` gets filled, so `waitForDraftsResponse` exits. It should also check that `onDestroy` still releases overlays 1 and 10.